The sync and import/export code passes the user's current pick of notes or device around under the type app.sync.ExportPassword. That name says nothing about what the value is, and it misleads anyone reading ConnectTask, ConnectAction or the menu and export classes. These classes should carry the value under a type that names a selection. Behaviour stays the same, including what happens when the value is null.

Right now ConnectTask keeps an ExportPassword in localDevice. It takes it in the constructor and hands it to SyncScreens.runSync with the other sync arguments. The same value flows through ConnectAction, SyncSectionContent2, ImportExportMenuContent, DisposableSyncEffect and ExportToUriJob. In every one of them it is really "what is selected". SyncSectionContent2 checks it for null to pick between "Connect to another device" and "Your other device". ExportToUriJob checks it for null to pick between "Exporting your notes" and "Saving the picked items". The type name has nothing to do with any password, so I am retyping these fields and constructor parameters to a Selection type in app.sync2 and dropping the app.sync.ExportPassword imports.

I am keeping the field names localDevice, item, settings and notes as they are, so the change stays a type change only. Adding a wrapper or converting between types would bring in more than a rename needs. Callers that build these classes, and SyncScreens.runSync plus NotebookSyncUi.writeExport, probably need their signatures updated too. I still need to check those. ExportToUriJob also moves from Tracer to SnackbarState for its progress message. A test should confirm that the null and non-null cases still choose the same heading and export label, and that the connect flow still passes the selection through to runSync.